ButtonLabelContent receives the composer and flags as plain arguments, but its body is compiled as a composable function. It never runs against the composer it is given, so button labels do not compose properly. The label should render through the caller's composer, so every id shows its text.

Right now `invoke(scope, composer, flags)` is marked `@Composable` while it also takes the composer explicitly as `Any?`. The compiler treats that as a composable function and adds its own composer parameter, so the signature no longer lines up with the slot that `ItemContent` callers use. The composer they pass is never the one the body composes with, and the trailing `return Unit` only exists to fit the `Any?` return type. I can't simply drop `@Composable`, because `stringResource` and the rest of the body need a composable context.

So I'm moving the body into a private `@Composable (Any?) -> Unit` property and keeping `invoke` as a plain function. Because the lambda captures `id`, the compiler wraps it in a `ComposableLambda`. `invoke` casts it to that type and calls it with `composer as Composer` and `flags as Int`. That cast depends on the wrapping, so I'll note it in a comment. The `return Unit` goes away. A wrong composer or flags type now fails with a cast error.

The scope must still be a `RowScope`, or the body throws, and I want a test to keep that. Tests should also cover that ids 0 through 7, and one id outside that range, each render their label when invoked with a real composer. The API 34 difference for ids 5, 7 and out-of-range ids should be checked on both sides.